LenientFormatter's fallback for an argument whose toString throws relies on androidx.camera.camera2.pipe.a_2, an unclear helper from an unrelated package. It should depend only on the project's own string helpers or plain concatenation, with the same WARNING log and the same "<class@hash threw ExceptionClass>" marker.

Right now, when an argument's toString throws, the catch block builds "class@hexHash" with a_2.i and the replacement marker with a_2.k. It logs at WARNING under "com.google.common.base.Strings" and writes the marker back into the caller's slot. The names i and k tell a reader nothing, and pulling in a camera package just for string joining is an odd dependency. Other classes are moving the same way: IntMath's overflow message is becoming plain concatenation, and NativeNetworkState is switching to unnamed.ConcatHelpers.

For the class-and-hash string I'll use ConcatHelpers.concatStringsTriple, since that fits three pieces. I still need to check that it joins them in order with nothing added. The five-part marker reads more clearly as plain concatenation than as another helper. The result must stay exactly "<" + classAndHash + " threw " + exception class name + ">". A test should give an argument whose toString throws and check both the marker text and the WARNING log message.